Our Compose UI components still carry per-function opt-in annotations and imports for Glide's experimental Compose API and, in the date picker, for Material3's experimental API. This is now redundant boilerplate. The components should compile cleanly without these local opt-ins, with no change in behaviour.

The property card composable wraps `GlideImage` and `placeholder` and is marked `@OptIn(ExperimentalGlideComposeApi::class)`, with a matching import. The same pattern repeats in the news card, in both `ViewImageComponent` overloads (which also have a file-level opt-in), and in `DatePickerCalendar` for `ExperimentalMaterial3Api`. The opt-in requirement is probably either gone in the Glide and Material3 versions we now use, or handled once for the module in the build configuration. Whichever it is, I need to confirm it before deleting anything. If it is neither, removing the markers will cause opt-in warnings or errors wherever `GlideImage` or `DatePicker` is called.

I prefer removing the markers everywhere to keeping a file-level opt-in in some files. A file-level opt-in would just move the same noise around. I remove only the annotation and its import. The KDoc, the `@Composable` placement and the function bodies stay untouched. There is no runtime behaviour to test. The real check is that the module compiles without opt-in diagnostics and that the existing UI and screenshot tests for these cards still pass.